In BindAccountView, getAccountTypeName wraps both arguments of every Intrinsics.areEqual comparison in explicit (Object) casts. The casts add clutter without changing behaviour. The comparisons should read plainly, so the mapping from account type to display label is easier to follow and maintain.

getAccountTypeName takes the type string from presenter.getBindResult().getType(). It compares it in turn with the type strings of AccountType.WEIXIN, WEIBO, QQ and FACEBOOK, and returns the matching Chinese label. Every call to Intrinsics.areEqual casts both sides to Object. Both sides are already Strings, so the compiler widens them to Object without help. The casts are noise and make the four branches harder to scan.

I'm removing the casts and keeping everything else: the same argument order, the same branch order and the same return strings. Null handling stays as it is, because areEqual treats null on either side the same whether or not the value is cast. I'm leaving the odd structure alone, where the FACEBOOK check starts a fresh if instead of continuing the else-if chain, since this is only a readability cleanup. Behaviour doesn't change. A test would check that each of the four type strings still maps to its label, and that an unknown or null type falls through to the code after these checks.